Resolving a view model is written out separately in several places: DslHelpers and AndroidExtensions each call the container's getViewModel themselves, and the fragment overload fetches the fragment's injector inline. I want one shared resolution path so these entry points cannot drift apart in behaviour.

Right now both resolveViewModel overloads in DslHelpers do the work inline. The container one evaluates owner() and calls container.getViewModel with the qualifier, class and parameters. The fragment one looks up getInjector(fragment) and does the same. AndroidExtensions repeats the container version word for word. This is the same kind of copy-paste I am removing elsewhere, such as the login actions and the tab navigators, and a change to how view models are obtained would otherwise have to be made in three spots.

I route both overloads through shared helpers on DslHelpers, getViewModel for a container and getFragmentViewModel for a fragment. AndroidExtensions then calls DslHelpers.getViewModel instead of keeping its own copy. I hand over the owner lambda unevaluated, so the helper decides when to invoke it. I need to check that it still invokes it exactly once, before resolution.

A test should pin down three things. Both resolveViewModel overloads must return the same instance as a direct container lookup for a given owner and qualifier. The fragment path must still resolve through that fragment's injector. The parameters must still reach the definition.